The home-screen response callbacks still extend com.dallevex.utils.BaseCallback, and they import HttpResponse from two different packages, model and http. The callbacks should share one app-owned base class and one HttpResponse type, so the network layer has a single consistent contract.

Today KsHomeCallback extends com.dallevex.utils.BaseCallback and imports model.HttpResponse. Its siblings are inconsistent: some import model.HttpResponse and others import http.HttpResponse. So the callbacks in this area compile against different response types. I am moving every callback onto one base, DownloadSource in com.welsalor.huya.utils, and one HttpResponse in app.response. Editing the old base in place would still leave the two response types in use, so I am not doing that. In this file, only the superclass and the two imports change. The constructor, the fragment field and the message-1 handoff stay as they are.

Elsewhere, app.response.HttpResponse probably exposes body as an Object. That means every place that reads response.body as a string needs an explicit (String) cast. I should check whether this file's parsing body needs that cast too. The sibling callbacks also need the same base and import swap. A test should feed KsHomeCallback a sample response and check that the handler receives message 1 with the parsed items.